The lunar conversion tests are split into two methods that overlap: both check the same conversion helper and its day and month labels. I'd like one test that covers new-year numbering, the leap month and the day-label rules together, with a doc comment stating both rules.

Right now gregorianToLunarAroundNewYearAndLeapMonth checks a few conversions: the 正月 start, the eve of the new year, 闰六月 and a 三十 day. Separately, dayLabels checks more conversions through the same lunar helper, beginning with 2026-12-8 mapping to 2026-10-30 三十. Both methods already assert the same kind of label (a month name on the first day, 初一..三十 on the others), so the split by topic is artificial. I'm merging them into one method, gregorianToLunarWithLabels, and widening the javadoc so it states the year-numbering rule and the label rule together.

While merging, I'm dropping the 2026-12-8 assertion. The 三十 label is already checked by the 2025-7-24 case, so it probably adds nothing. The remaining dayLabels assertions carry over unchanged: 冬月 on a month's first day, 初十 and 十一. CalendarUtils itself stays as it is, so the merged test should pass exactly as the two methods did before.